The NeoForge server event bridge still refers to the server level and server player types by names that no longer match the rest of the mod, which now uses the class_3218 and class_3222 names throughout (the chunk tickets, the platform and the new items and entities). The bridge needs to use the same names so the module builds against the same types, while forwarding ticks, break checks and logouts exactly as it does now.

Today NeoForgeServerEvents imports ServerLevel and ServerPlayer and uses them only in pattern-matching instanceof checks. levelTick forwards to ModHooks.levelTickPost only when the event's level is a server level. breakBlock cancels only when a server player breaks in a server level and ModHooks.allowBreak says no. playerLoggedOut forwards only server players. The neighbouring NeoForge code already uses class_3218 and class_3222 for the same roles, for example NeoForgeChunkTickets.force and NeoForgePlatform.canBreak, so ModHooks probably takes those too. If so, this file is the odd one out and will not compile against the signatures it passes these values to.

The smallest fix is to swap the two imports and the type in each instanceof pattern, and touch nothing else. Wrapping or casting to keep the old names would add a second naming scheme to a module that has settled on one. The checks must keep the same meaning. Client-side level ticks are still skipped. A break by anyone other than a server player, or in any non-server level, still goes through uncancelled. Logouts of non-server players are still ignored. ModHooks' parameter types still need a look to be sure they match. A test should check that the module builds. It should also check that a denied break by a server player is cancelled, while other breaks and client ticks are left alone.